The move search in the backgammon engine is hard to read because its names describe something other than what the code does. The method called from move validation as a "winning move" check actually tests whether a move still lets the player use all remaining dice without an illegal six-prime. The helper called "findThreat" really returns a checker's bear-off move. The search's abort flag really tracks whether a checker has already left the head. Please rename these and the related fields and locals to match their behaviour, with no change to game logic, so the rules code can be maintained safely.

MoveSearch walks the move tree for the side to move. It builds one bitmask of the points that side occupies and one of the points the opponent holds, both in that side's point order. It shifts its own mask right by the current die, which drops destinations lying past the board edge, masks out destinations held by the opponent, and shifts back. The result marks the origins that can move by that die. For each point it first asks whether the checker can bear off with that die. Otherwise, if the origin is movable, it plays the move. The origin at index 23 is the head, and a flag stops a second checker from leaving it on the same line. At the last die it rejects positions where hasSixInRow holds. It then recurses through recordResult, and if that fails it swaps the dice order and searches again.

None of that shows in the names. The entry point is isWinningMove, and its javadoc says "force a win", but it returns true when maxDepth reaches totalMoves - movesMade - 1. That is a legality check. findThreat's comment talks about threats, yet it returns the bear-off Point. The head flag is called abort, its remembered copy abortRequested, and the board-level seed Board.canMove. The dice copy is called state, which is easy to confuse with Board.pointStates. The masks are t1 through t4, the origin index is pointState, the movable bit is checkerState, and hasSixInRow uses b4 for "an opponent checker lies ahead".

I'm fixing this with renames only, not by adding comments beside the old names. The existing comments are themselves wrong, so more prose would just compete with misleading identifiers. The new names are isLegalMove, findBearOff (with its parameter die), headUsed and lastHeadUsed, dice, ownMask, oppMask, blockedMask, movableMask, fromIndex, movable and opponentAhead. I'm rewriting the javadoc for isLegalMove, findBearOff and the headUsed parameters to match. I'm leaving the control flow exactly as it is, including the dice[2] temp-slot swap, the hasSixInRow check at depth == Board.dieCount - 1, and the reseeding from lastHeadUsed in the second-order search. The method parameter depth shadows the field this.depth. That stays as it is, because untangling it would be a behaviour risk rather than a rename.

The main hazard in a rename like this is capturing the wrong variable. headUsed is a non-final parameter that the loop reassigns when it moves a head checker, and recordResult passes it down. Every read and write of abort has to become headUsed, or the head rule silently changes. The shifts have to keep using this.dice[depth] with the same operators. The t3/t4 expressions have to keep their exact operand order. In findBearOff, endPoint = die - 1 must keep its comparison against checker.

The renames reach beyond this class. Board.canMove becomes Board.headBlocked, so the reset in GameLogic and Board's initialiser must follow. RulesTest looks up Board's updateCanMove by reflection, so that string must become updateHeadBlocked alongside Board's own rename. Sensor calls findThreat and must call findBearOff. Whatever calls isWinningMove, probably the legal-target code in Board, needs a look and an update. Some neighbouring cleanups belong in the same pass because they suffer the same naming problem. Sensor's two read methods become plan and stepCount, getBarCountFor becomes getBorneOffCount, and Board's dirty flags gain names that say what they repaint.

For testing, the point is that nothing observable moves. RulesTest already compares Board.computeMoveCount against Sensor's step count over table positions. It should pass unchanged once its reflective method name, its Board.canMove reset and Sensor calls are updated. I'd make sure its cases include a doubled roll that tries to take two checkers off the head, a bear-off where only the larger die works, and a position where the final die would complete a six-prime with no opponent checker ahead. Those three pin down headUsed, findBearOff and opponentAhead respectively.